The onboarding slide 1 reload screen's native-ad setup no longer builds against the current ad library and onboarding activity APIs. Callers also want to read the screen's ad config as a `nativeAdConfig` property, the way they do for the other onboarding screens. The Facebook-specific layout choice, driven by the remote setting, must behave as it does today.

The companion's `getNativeAdConfig()` builds a `NativeTripleConfig` from the remote-controller preferences. It takes the default layout from `OnboardingActivity.getNativeLayout()`. When `nativeOBResistMeta` is anything other than `FULL_LAYOUT_ADMOB`, it sets `layoutMediation` to an array holding one Facebook `NativeLayoutMediation`. The layout values are now plain properties on `OnboardingActivity`, and the mediation layout now takes a single `NativeLayoutMediation` rather than an array. Both of those call sites have to change. I keep the condition and the Facebook layout exactly as they are, so `FULL_LAYOUT_ADMOB` still uses only the default layout.

For property access, I add `nativeAdConfig` to the companion and have it delegate to `getNativeAdConfig()`, so there is one source of truth. Its getter would compile to the same JVM name as the existing function, so I give it its own name with `@get:JvmName`. I keep the function rather than removing it because other callers probably still use it. The property recomputes on each read, just as the function does. A test should check that the property and the function return equivalent configs, and that the Facebook layout is set only for non-`FULL_LAYOUT_ADMOB` values.